The shelf adapter's date formatting builds a Date object that is set from the timestamp but never used, since the formatter is handed the long timestamp directly. That leaves dead code and an unneeded java.util.Date import. Remove the clutter without changing the displayed date text.

In ShelfContentAdapter, when the timestamp is zero or negative it falls back to System.currentTimeMillis(). The code then creates a Date, sets its time, and never reads it, because SimpleDateFormat.format is called with the long time. That call goes through DateFormat's Object overload, which accepts a Number and formats it as milliseconds. So the Date is dead weight, and once it goes the java.util.Date import is unused too. I'm dropping both. I'm not switching format over to the Date, because the result is the same either way and the long path already works.

The output stays identical. The pattern stays "yyyy/MM/dd HH:mm", it still formats in the default time zone, and the fallback for non-positive times is untouched. The same kind of cleanup of unused locals runs across other classes at the same time, but nothing else depends on this. A test only needs to check that a known timestamp still formats to the same string.